The adapters that bind product, order and cart rows call `setText2` on the view holder to fill in names, prices, totals and quantities. This non-standard text-setting call should be replaced everywhere by the holder's regular `setText`, so every list binds text the same way.

In this pick-up goods adapter, `convert` binds four fields through `helper.setText2`: the product name, the unit price, the line amount (both through the `rmb_X` format string) and the "x"-prefixed quantity. It is unclear what `setText2` adds over the standard `setText` on `BaseViewHolder`. Every value passed here is already a String, so switching to `setText` should not change what the user sees. I still need to check that `setText2` did no extra null or empty handling. `getProductName` could return null, and the plain method might treat null differently.

I am not adding a wrapper or aliasing `setText2`. I am calling `setText` directly in every adapter that uses it, which includes the retail, deli, cart, invalid-item, recommend and subject adapters. Once no callers are left, `setText2` can probably be removed. A test should render a row and check that each of the four TextViews shows the same text as before, including when the name is null.